In the fragment argument classes, the local variable that holds the untyped Parcelable array read from the saved state handle has an unclear name, nbF. The setAdapter parameter in UserAllActivityFragment is called activity, which reads like a fragment's host Activity. These names should say what they hold so the code is easier to read and maintain.

When UserAllActivityFragmentArgs is built from a SavedStateHandle, it checks for "user_activity". It reads the stored value into a local nbF typed as a nullable Array of Parcelable, then casts each element to UserActivityModel and builds a typed array. TeamsFragmentArgs does the same for "favoriteTeam" with Team. The name nbF says nothing about what it holds, so I am renaming it to parcelables in both classes to keep them consistent. In UserAllActivityFragment, the setAdapter parameter named activity can be confused with the host Activity inside a Fragment, so it becomes userActivity, which matches args.userActivity.

This is a rename only. The null handling stays the same: the safe calls still turn a stored null into a null array. The missing-key exception and the element order are also unchanged. Nothing outside these local scopes refers to these names, so no callers need to change. Tests that build the args from a SavedStateHandle, round-trip a populated array and a null one, and check that the adapter list keeps the same order should pass without any edits.